Several things go wrong when the game runs on a real device. A failed screenshot tries to show "Screenshot failed" from the render thread, which has no Looper, so it can crash instead of telling the user. When loading runs out of memory, the "Not enough free memory" message is built but never shown, and the game keeps trying to draw. Opening the weapon selection screen during a weapon-change animation can push the gun index out of range. Sound file descriptors are never closed. The user should see each message once, and the game should never pick a gun that does not exist.

Today the screenshot failure path in CamGun calls Toast.makeText directly, and the out-of-memory handler in Renderer builds an AlertDialog with builder.create() and never calls show. Both run inside onDrawFrame, on the GLSurfaceView's render thread. That thread has no Looper, so creating a Toast or a dialog there can throw. Even if the dialog were created, it is never shown. The current test hides the first problem: frame() draws on the Robolectric main thread, which does have a Looper, so the toast appears and the test passes.

The fix is to post both pieces of UI work to the UI thread with runOnUiThread, which the Activity already provides. I could call Looper.prepare on the render thread instead, but UI objects would then belong to the wrong thread. A Handler on the main looper would also work, but runOnUiThread is simpler. The dialog Runnable captures the builder, so the builder becomes final, and the Runnable now calls create().show(). The OK button still calls context.finish().

After a failed load, onDrawFrame continues: it disposes splashTex, which may be null if the failure happened before the texture loaded, and then falls into the mode switch with half-built assets. So splashTex needs null checks both where it is disposed and where the splash screen binds it. When assetsLoaded is still false after init, the renderer should stop rendering and return, so a second frame neither retries the load nor raises a second dialog.

The weapon change has a separate problem. The ANIMODE_NEXTWEAPON branch increments currentgun at the far end of the animation, and its comment says nextWeapon checked the bound when the animation began. The selection screen can move currentgun in the meantime. If the index is already at the end, the unconditional increment indexes past guns and WEAPONS_AMMO_MAX. ANIMODE_PREVWEAPON has the same problem at zero. I could cancel the animation when the menu opens, but checking the bound again at the point of change is smaller and keeps the gun the user last picked. The comment needs updating to say so.

On the sound side, SoundManager never closes any of the AssetFileDescriptors it opens. Each one should be closed after soundPool.load takes it. The test that opens every sound file should close its descriptors too, so it does not leak the same way.

For tests, I need a helper that runs renderer.onDrawFrame on a plain Thread with no Looper. It should rethrow anything the thread threw, then idle the main looper so posted Runnables run. The screenshot test should use this helper and still see "Screenshot failed". A new test should wrap GL11 in a Proxy that throws OutOfMemoryError from glBufferData and forwards every other call to the real GL. It then draws two frames and checks four things: exactly one dialog is shown, the message matches, clicking the positive button finishes the activity, and the second frame does not add another dialog. A third test should press RIGHT, MENU, RIGHT, RIGHT and then play long enough for the animation to end. It should assert M4A1 is drawn, which pins that the pending change does not move past the selection.